The motor data screen no longer fits the current code base. Its action bar setup uses an unclear accessor and single-letter setters instead of the standard support action bar calls. Its parameter fetch still goes through the old read call on the BLE manager. The manager's callback may also arrive off the main thread, and the screen writes straight into its TextViews from there. The screen should build against the current manager. It should show its title and an up button as before, and it should fill every motor, calibration and operating-mode field safely on the UI thread.

Right now the activity gets its action bar through getActionBarCompat and configures it with calls named s, u, t, B and v. Why those names were used is unclear, and they say nothing about intent. Going by the values passed, they map to home-as-up on, show-home on, show-custom off, the title resource and show-title on. I'll replace them with getSupportActionBar and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setTitle and setDisplayShowTitleEnabled, keeping the same arguments. That way the visible behaviour stays the same: an up button, a home icon, no custom view and the activity_motor_data_title string. A similar block appears in NtpServerActivity and AssetInfoActivity, though AssetInfoActivity gets its action bar through r0 instead of getActionBarCompat, so I'm changing those in the same way.

The fetch calls bleManager.readParameters with the array of motor, calibration, operating-mode and PAR_P1 to PAR_P8 parameters. In the manager I'm building against, the method that takes a DeviceParameter array plus a ResultCallback and fills the constants is named write, and sending goes through writeDataQueue. The naming is odd for a read, but it is the entry point the other screens now use, so I'm switching this call to write without changing the array or the callback shape. I still want to confirm that write really does populate each constant's value before onSuccess fires, because every field here reads getValue directly from the shared DeviceParameter constants.

The real risk is threading. onSuccess probably runs on a BLE or worker thread, and setText from there either throws or quietly corrupts view state. Wrapping every setText, every Float.parseFloat and Integer.parseInt, and the operating-mode lookup in runOnUiThread gets view access onto the main thread. I'm keeping the whole body in one Runnable instead of posting per field, so the screen updates in one pass and reads all values at the same moment. Using a Handler on the main looper would also work, but runOnUiThread is already available on the activity and is what the sibling screens use, so the pattern stays consistent.

dismissProgressDialog stays at the top of onSuccess, outside the Runnable. I need to check that it can be called from a background thread, or it will need the same treatment.

The existing comment assumes a parse throw inside onSuccess only leaves later fields stale. Inside the Runnable, the throw happens on the main thread instead. A null value causes NullPointerException, and non-numeric text causes NumberFormatException. Either one would probably bring the app down rather than just stop filling fields. The parsing inputs are unchanged, so this deserves a look before release. The operating-mode clamp stays as it is: 0 becomes 1, and anything above 2 becomes 2. The null check on AppConfig.operatingModeTitles still keeps getString from being called with null.

A test should pin several things down. The action bar shows the expected title and an up button. A successful fetch delivered from a non-main thread fills every TextView without a CalledFromWrongThreadException. The numeric fields format in the float's default form with their units, for example "1500" becomes "1500.0 1/min" and 95.5 becomes "95.5 %". Operating-mode inputs of 0, 1, 2 and 5 map to titles 1, 1, 2 and 2. Finally, I want a case where a numeric parameter is null or non-numeric, so the behaviour there is known and not assumed.